The per-frame call from the uniform binder when no shader pack is active is named `setShadowProjection`, but what it actually does is refresh the rain runtime status from the model matrix. The misleading name, and the class comment that echoes it, confuse anyone reading the render path. The call and its documentation should describe what really happens.

In `onPrepareMatrices`, when `pipeline.isShaderActive()` is false, I compute a model-view matrix with `computeModelMatrix` from the pose, yaw, model scale and model matrix, and pass it to `program.setShadowProjection`. The class Javadoc says the binder "sets the program's projection from the current pose." In `SkinMeshRenderer`, though, the implementation first checks `CsmRainRuntimeState.isRainEnabled()` and sets the runtime status to "Off" when rain is disabled. It is rain bookkeeping, and the argument is a model matrix, not a projection. Both the method name and the comment point readers the wrong way.

I'm renaming the method on the `ShadowRenderState` interface to `updateRainStatus`. I'm also renaming it on `SkinMeshRenderer` and its delegating inner wrapper, and changing the parameter name to `modelMatrix`. The call site here changes to match, and the Javadoc now says that without a shader pack this binder updates the rain status each frame. Behaviour doesn't change: the shader-active guard and the matrix computation stay the same. Any other implementers or callers of the old name still need checking so the build holds. No new test is needed beyond confirming that the non-shader branch still reaches the rain status update.